The dining location list article view model no longer builds against the current shared code. Its settings key import points to a package that no longer holds it, its stateIn start argument uses an unclear reference instead of a standard sharing policy, it reads the campus through a lookup that the campus settings flow no longer offers, and it overrides a fetch hook the base class no longer declares. It should build again and keep choosing the campus article by the user's affiliation.

Right now the view model maps each refresh signal to fetchArticles() and shares the result with stateIn, using an unclear y0_2.b as the start policy and an empty list as the initial value. Inside fetchArticles it calls campusFlow.lookupState() and switches on campus.affiliation to pick the DiningArticleCampusData, with any unlisted or unknown affiliation falling back to the all-campuses set. JsonManagerKey now lives in edu.torneto.ohiostatecore.jsonmanager, which is also where FeatureRowSource imports it for its new getArticles, so I point the import there. The sibling DiningLocationListViewModel now reads preferences through observeDefaults and uses SharingStarted.Lazily, so I do the same: I take the first value of observeDefaults { it.campusAffiliation } and switch on that affiliation directly. The when branches and the fallback stay as they are.

For fetchState, the base class probably moved its hook to doFetch, since the sibling now overrides that. This class only returns Success(null), so I keep fetchState as a plain suspend function rather than invent fetch logic. observeState still overrides and still throws. One risk is that first() suspends until the defaults flow emits. I expect observeDefaults to emit at once, but that needs a check. A test should cover each listed affiliation mapping to its article data, an unknown affiliation mapping to the all-campuses set, and the shared flow starting empty and fetching only once collected.